The deferred-action dispatcher has fallen out of step with the classes it drives. When the logo dialog opens for a renamed channel, it shows the original name instead of the custom one. Blocking or unblocking from the channel menu, clearing a playlist's blocked channels, saving channel-name prefixes or suffixes, and loading a subtitle header each reach for fields or helpers that the channel-state store, appearance settings, thumbnail loader and native renderer no longer offer under those names. Bring these actions back in line with those classes so each one behaves as users expect.

The title shown in the logo dialog comes from the channel-name overrides. The key for that lookup is built by passing the stream id first and the playlist id second to `ChannelNameStore.buildKey`. The playlist channel saver now reads names with the playlist id first and the stream id second, and I take that order to be the one the store uses. So the lookup here builds a key that matches nothing, and the dialog falls back to `channel.name` even when the user has renamed the channel. I will swap the two arguments so the custom title is shown.

Blocking from `ChannelMenu` currently goes through `menu.navigator.channelState`. I will build a `ChannelStateStore` from `menu.activity` instead, which is how the playlist saver gets its stores. The call keeps passing `!flag`, so true still unblocks and false still blocks, and `ChannelMenu.refreshAndSync(menu)` still runs afterwards. It probably still needs a look whether anything else depended on the navigator's instance.

The "drop blocked entries for this playlist" branch is the most delicate part. Right now it locks `ChannelStateStore.lock`, copies `blockedStreamIds`, writes the `blocked_stream_ids` key through `prefs` directly, and clears `blockedCache` by hand. That reaches into the store's private details. I would rather read through `getBlockedStreamIds()`, filter out ids that start with `"$playlistId-"`, and hand the result to `replaceChannelState` along with the current `getHiddenStreamIds()`. That way the store takes charge of replacing the whole set and clearing its own caches. The trailing dash must stay, so that clearing playlist 1 does not touch "12-5". The hidden set is passed through unchanged, so only blocked entries are affected. The flag-false branch, which clears hidden streams, I leave alone.

In the prefix and suffix save, the appearance settings object exposes `preferences` rather than `prefs`, so both `TextUtils2.putString` calls switch to it. I am also dropping `closeAndReset()` before clearing `pendingCallback` and calling `showAppearanceSettings(null)`. Probably that reset either duplicates the two steps that follow or tears down the screen that is about to be redrawn. I should confirm that no other state relied on it being cleared. The unused `value2` can stay for now.

The final branch drives the subtitle renderer through `ThumbnailLoader`. The loader's handle field is `timestamp`, not `lastTimestamp`, and the config passed to create is `fontPath`. The success marker is an atomic `initialized`, so I call `set(flag)` on it rather than assigning `headerApplied`. `NativeAss` is reached through its `INSTANCE` for `destroy`, `create` and `header`. The control flow stays the same. If the loader is not already running and a handle exists, that handle is destroyed and the keys are cleared. The loader is then marked running before create. A zero handle or a rejected header calls `requestStop()`, and only success records the flag.

Tests should check four things. First, the logo dialog shows a stored rename for a given playlist and stream. Second, clearing blocked entries for playlist 1 keeps playlist 12's entries and leaves the hidden set untouched, and a read straight afterwards returns the filtered set rather than a stale cache. Third, block and unblock from the menu land in the shared store with the inverted flag. Fourth, a failed create or header stops the loader and leaves `initialized` unset.